In ImaDispatchTest, the listener that records ads loops over companions with one-letter names, `e` and `c`. This makes the line-building code hard to read next to the rest of the codebase. The goal is descriptive names, with the recorded output staying exactly the same so existing assertions still hold.

The method `a` in the test's listener builds a string for each ad. It starts with "ad", the user context, the ads manager id, the ad url and the click-through. Then it walks the `companions` map, and for every companion in each list it appends a segment with the map key, size, companion id, src and click-through. The names `e` for the map entry and `c` for the companion carry no meaning, while the other files in this cleanup move toward names like `programmes` and `channels`. I rename them to `entry` and `companion`.

Renaming alone cannot change behaviour. The string pieces, their order and the " | " separator stay the same, and the line is still added to `heard`. I leave the odd method name `a` and the type `a_2.a` alone, since they are probably bound to an interface or type defined elsewhere. No new test is needed. The existing expectations on `heard` should pass unchanged, and that is the check that the output text is identical.